The scoped definitions in this class resolve their dependencies through an unclear `b` method on `Scope`, and they rely on an `AppHelpers` class-lookup helper plus our own `BinaryFunction` and `InstanceContext` types. That makes them hard to read and ties them to in-house wrappers instead of Koin and Kotlin's own types. The class should work as a plain Koin definition body. Each index must still resolve the same dependency from the receiving scope, so lookups for `InfoPanelNavigator` and `ScopedService` keep working.

`ScopeDefinition` switches on `index`. The default branch and cases 1 and 2 cast the receiver to `Scope` and resolve `InfoPanelNavigator`. Case 0 has no body, leaves the switch, and resolves `ScopedService`. Every branch casts `parameters` to `InstanceContext` and passes the receiver, the parameters, the strings "$this$scoped" and "it", and a class literal to `AppHelpers.createKClass`. It then hands the result to `scope.b` along with two nulls. What `createKClass` does beyond producing the class reference is unclear, probably null checks on the named arguments. Only the class literal matters for the lookup.

I'll implement `kotlin.jvm.functions.Function2` directly. Each branch will call `scope.get` with `JvmClassMappingKt.getKotlinClass(...)` of the same class, passing null for both the qualifier and the parameters. This keeps the index-to-class mapping exactly as it is, including case 0 falling through to `ScopedService`. I won't collapse the duplicate branches in this change. The sibling factories (`ScopedFactory`, `KoinDefinition`, `KoinScopeFactory`) are moving to the same form, so they stay consistent.

Edge cases: the receiver cast to `Scope` still throws for the wrong type. `parameters` is no longer cast here, so a non-`InstanceContext` argument stops throwing. That means the class comment about the `InstanceContext` cast needs a look and an update. A null receiver probably now fails with a NullPointerException on `get` rather than inside the helper. Wherever these constants are registered as definitions also needs a look, to confirm it accepts a `Function2`. A test should invoke each constant with a mocked `Scope` and verify that `get` receives the Kotlin class of `InfoPanelNavigator`, or of `ScopedService` for index 0, with null qualifier and parameters.